Looking up a dealer's history info opens a Realm instance that is never closed, which leaks native resources and open instances each time it runs. The lookup should release its Realm while still returning a usable record to callers, or null when none exists.

Right now getDealerHistoryInfo calls Realm.getDefaultInstance() inline, queries DealerHistoryInfo by dealer_id with findFirst(), and returns the result. The instance is never closed, so every call adds to Realm's reference count and holds native memory. I can't simply close it after the query, though: the object findFirst() returns is a managed proxy tied to that Realm, and reading its fields after close would throw.

So I'll keep the Realm in a local, and when a match is found I'll detach it with copyFromRealm before closing in a finally block. That way the Realm is released even if the query throws. A null result stays null, and the existing catch that prints the stack trace stays as it is. One trade-off: callers now get an unmanaged snapshot, so it no longer updates live and writes to it won't persist. Callers probably need a look for either assumption. A test should check that a returned record's fields can still be read after the method returns, and that a missing dealer_id gives null.